On the wipe-cache screen, a database error while starting the goods or seats sync leaves the progress dialog spinning and the sync button dead, so the user has to leave the screen. And when the final seats page fails to save locally, the app still reports that seats synced and marks the seat cache as synced. Failures should close the progress, let the user retry, and never report or record a sync that did not finish.

Right now `syncGoodsBase` and the seats counterpart each call into `CommonUtils`. If a `SQLException` is thrown, they only print the stack trace. The progress dialog stays up, and `tv_sync_goods` or `tv_sync_seats` stays unclickable, because no reply event will ever come back to reset them. So in those catch blocks I dismiss `mProgressLoading` and make the matching button clickable again.

On the last page, the seats handler runs `deleteSeatsFromDb` and `updateSeatsFromDb` inside a try block. After the try/catch it always dismisses the dialog, shows `sync_seat_success` and calls `BooleanConfig.setCacheSeatSync(true)`, even if the catch was taken. The comment there says the flag should be set only after every page succeeded, and a failed local write is not success. So I move the success toast and the flag into the try block, after both DB calls, and show `sync_seats_failed` in the catch. The dismiss stays after the try/catch so it runs on both paths.

I am not adding a new failure toast to the `syncGoodsBase` path for now. The goods-side completion handling probably deserves the same look, but it is not part of this change. A test should check three things. A thrown `SQLException` at start closes the dialog and re-enables the button. A failure in the final DB step shows the failure toast and leaves the cache-synced flag unset. A clean run still shows success and sets the flag.